The alarm receiver that posts chat notifications overrides peekService, equals, hashCode and toString only to call super. These overrides add noise and hide the receiver's real job. The receiver should keep only its meaningful code, with notification behaviour unchanged.

NewDecodersChatAlarmReceiver's onReceive calls showNotification, and that is the part with real logic. Alongside it sit overrides of peekService, equals, hashCode and toString that each return the super call unchanged. Deleting them changes nothing at runtime, because the inherited versions from BroadcastReceiver and Object are what run either way. Once peekService is gone, the IBinder import is unused and should go with it. I prefer dropping these methods outright over documenting them or marking them with a suppression, since pass-through overrides carry no intent worth keeping.

The same pattern shows up elsewhere: AdManager, AdManager2, PannableImageView, the application class, and several activities have trivial equals, finalize, onStart or onStop overrides. I'm clearing those at the same time and removing any imports that become unused. A test only needs to confirm that the alarm still fires the notification through onReceive. The build should also come out without unused-import warnings.